When a row on a settings page opens something on the launcher's home screen, the settings activity stays open over it, so the user cannot see what was opened. Settings pages need a way to close themselves and hand control back to the home screen.

Today PreferenceScreenBase keeps the launcher initializer, its key and the built PreferenceScreen. The screen is captured in createChild from the ChildAttach. The ScreenHost passed into createChild is used only to build the SettingsScreen2 and is then dropped. Because of that, a page subclass has no handle on the activity showing it, and cannot finish it when one of its rows starts something that belongs on the home screen.

I plan to store the host next to the screen in createChild and add a small closeScreen method that calls finish on host.getActivity(). I prefer this over having each subclass reach for the activity through the launcher initializer, because the host is the exact activity displaying this page. Before the page is shown, host is null, so closeScreen must do nothing in that case and not throw. Callers in subclasses still need wiring, and the DialogController edit suggests other controller references are shifting too, so those call sites need a look. A test should check that closeScreen is a no-op before createChild and finishes the host's activity afterwards.